Two gaps in the points screens. First, a voucher obtained through serial exchange never appears in My vouchers, so users cannot find what they just redeemed. It should be listed alongside the other exchange vouchers, with its state fetched from the card service. Second, the point help dialog links only one passage. The partner-companies phrases in its other passages should also be tappable links.

The serial exchange flow already calls the gateway with ITC003, and the test checks that the call happens exactly once and that the gift-error message shows. After that, opening My vouchers (page IDP01B01P1S0 via Navigator.goPage) does not show the exchanged voucher. The vouchers list probably only pulls exchange vouchers from one source and never asks the card service about serial-exchange ones. I want the list to include them, with the state coming from the card service rather than being assumed locally. That means the fake server in the harness needs a response for that card service query, and MyVoucherActivity's loading code needs a look. The test should launch MyVoucherActivity from the intent the exchange activity started, let it settle, and find "Free coffee" among the texts in its view tree.

For PointHelpDialog, content7 already carries a ClickableSpan over a fixed range. That same fixed-position approach should extend to tv_content4 and tv_content5. In content4 the phrase "合作企業與通路" sits at 57–64, and in content5 "合作企業名單" sits at 28–34. Hard-coded offsets are fragile if the copy changes, so the test pins the exact substrings at those offsets. That way a wording change breaks loudly instead of linking the wrong characters.